The thumb-drawing code in SliderSprite copies thumbBitmap into a local thumbImage, which is never changed or reassigned, and then draws the copy. This extra alias adds noise to the draw routine. It should be dropped so the slider's rendering code reads more plainly, with no change in how the slider looks.

In the draw routine, the source rect is sized to the thumb bitmap's height and width. The code then aliases thumbBitmap as thumbImage, builds outRect centred on handleX and handleY, and passes thumbImage to canvas.drawBitmap. Between the assignment and the draw call, thumbImage is never touched. It adds nothing, and a reader has to confirm that it really is the same object as thumbBitmap.

I'll remove the local and pass thumbBitmap to drawBitmap directly. Behaviour stays the same, because the same reference reaches the same call with the same rect and outRect arguments. I'm leaving the rect and outRect arithmetic alone, including the Layout.offsetY/offsetX pairing, because it is outside this cleanup. There's little to test here. At most, an existing rendering check should still show the thumb at the handle position.